On the air-quality screen, the point-picker popup shows the monitoring points, but choosing one does nothing. The header label and the displayed readings stay on the first point. Picking a point should switch both the label and the data to that point, so users can see readings for each monitoring station.

Right now, when the data arrives, HxAirActivity fills airPopup, marks position 0 as selected, sets tvAirPoint to listPoint[0] and calls setView(list[0]). Nothing listens for a later selection, so the screen never leaves the first point. The popup this one is probably modelled on, VideoSurveillanceFilterPopup, exposes a selectCallback of type DataCallback<Int>. It hands back the clicked position and dismisses itself. Whether airPopup offers the same property still needs a check. I'll hook into that callback rather than add a new listener mechanism, so this screen stays consistent with the other pickers.

Inside the same observer where the lists are filled, I'll assign an object implementing DataCallback<Int>. I'll return early if the position is null, store it in curPosition, then update tvAirPoint from listPoint and call setView with the matching entry in list. This relies on listPoint and list lining up index for index, which probably holds because both come from the same data. A test should select a non-zero item and assert that the label text and the view both show that index. I need to import com.airplain.project.inter.DataCallback.